On the video detail screen, when the device is offline, the presenter never learns which video was requested, so a later retry or reload can act on a stale or missing id. Also, when the selected source has no episodes, the screen still goes on to start playback. Both should be fixed.

In loadVideo I check connectivity first and return early with showErrorDialog(ERROR_NETWORK_UNAVAILABLE) before assigning presenter.videoId. So when the network is down the presenter keeps whatever id it had before, or none at all. Any path that later relies on presenter.videoId, such as a retry from the error dialog, probably works on the wrong id. Assigning the id before the connectivity check costs nothing and keeps the presenter in step with the activity whether or not we go on to fetch.

In the source-available branch I call updateEpisodeList and then fall through into the normal-category handling: the ad-loading check, then playback. If presenter.currentPlayInfo has no episodes, there is nothing to play. I record whether episodes are null or empty before updateEpisodeList runs, in case that call changes state, and return right after the list refresh. That way the source selection and the list still update. A test should pin both cases: videoId is set while offline, and nothing past the list refresh runs for an empty episode list.